Many screens still cast the result of every findViewById call to its view type, for example (GridView) or (ImageView). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without these casts.

In ImageListActivity, onCreate casts findViewById(R.id.gridView1) to GridView. The adapter's getView casts v.findViewById(R.id.image) to ImageView. The casts come from before findViewById had a generic signature. Now the return type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the casts and let inference do the work. Changing the declared field types is not needed. The target types stay as they are, so behaviour does not change. If a layout id ever resolves to the wrong view class, it still fails at runtime at the assignment, just as the cast would.

The same cleanup belongs in the other activities and fragments that use this pattern. Examples are GameListFragment, ChatListActivity, IgnoreListActivity, LeaderboardActivity and PlayerStatsActivity. In PlayerStatsActivity the results go straight into add on a List<TextView>, and inference through the argument position still works there. Nothing new needs tests. A clean compile plus the existing screens inflating normally is enough.